The leaderboard adapter is hard to read and maintain. Its list update callback, its drawable and colour lookups, and the activity it passes when scheduling a follow all go through short, unclear type and helper names (ge, f7, wa), so nobody can tell what they are or what they return. Other list adapters are already being moved onto the standard AndroidX APIs for these jobs. This one should do the same, so the code is understandable and consistent with them. Follow-button styling, placeholders and list updates should look and behave exactly as they do now.

Today the adapter's getListUpdateCallBack returns an anonymous ge whose onChanged(position, count, payload) override matches a list update callback. The logo placeholder and the follow button's background drawable are fetched with f7.c(context, resId). Text and icon tint colours come from f7.a(context, resId). In the follow click path, the result of fragment.getActivity() is stored in a variable of type wa before it goes to FollowStatusWork.schedule. None of these names say what they are, and that is the whole problem.

The call shapes point to standard library classes. f7.c(context, drawableId) has the signature of ContextCompat.getDrawable, and f7.a(context, colorId) matches ContextCompat.getColor. ge is used as ListUpdateCallback, and what a Fragment's getActivity() returns is a FragmentActivity. I'll use those types directly and import them. The sibling adapters point the same way. The answer leaderboard and notification adapters are swapping ResourceUtils.getColor/getDrawable for ContextCompat, and the profile topics adapter is swapping its callback type for ListUpdateCallback. I could route through ResourceUtils as a project-level helper instead. But that is exactly what the other adapters are moving away from, so going straight to ContextCompat keeps them all aligned.

The override has to keep compiling against BaseListAdapter. Its declared return type for getListUpdateCallBack probably becomes ListUpdateCallback at the same time, since the profile topics adapter changes the same way. I still need to confirm that in the base class. I also need to check that FollowStatusWork.schedule accepts a FragmentActivity, or a supertype of it, for its first argument. ContextCompat.getDrawable may return null. setImageDrawable tolerates null, and setBackground on the follow button should too. The follow-state branches stay structurally the same. Only the lookup calls change, and the existing notes about currentHandle being non-null are not touched.

Behaviour should not shift. In the not-following branch, the button still gets bg_round_corner_green, the icon ic_add, White text and tint, and the label_follow text. In the following branch, it gets a White background colour, ic_done, followingGrey text and tint, and followed_string. The placeholder path still shows ic_profile_placeholder when the logo URL fails AppUtils.isValidString.

A test should bind a row in both follow states and assert the icon resource, the text, and the resolved text and tint colours against what ContextCompat returns for those IDs. It should also bind a row with an invalid logo URL and check that the placeholder drawable is set. Separately, it should check that getListUpdateCallBack returns a ListUpdateCallback whose onChanged forwards to the adapter's change notification. Finally, triggering the follow action on a channel that is not yet followed should schedule FollowStatusWork with the fragment's activity, the channel handle, the channel's OkId, the channel's current following flag, and "View_Leaderboard".